The department tab in the main screen's bottom navigation does nothing useful: picking it does not show the department's doctor list, because no page is wired to that position. Doctors should be able to open the department tab and see their department colleagues listed, the same way the other tabs work.

In MainActivity the fragment lookup switches on the tab position. It returns KnowledgeFragment for 1, PatientFragment for 2 and MineFragment for 4, but it has no case for 3, so the department position probably falls through to the default branch and never shows a department page. The MainTabsTest check for department doctors is marked ignored with a note that DepartmentFragment can join MainActivity once DoctorDetailActivity compiles. That dependency now appears to build, so the wiring can go in. I add a case 3 that returns DepartmentFragment.getInstance(), which keeps the same singleton-accessor pattern as the other tabs instead of building the fragment a different way.

Because the fragment is a cached singleton, tests have to reset DepartmentFragment.instance to null in setup, as they already do for the other tab fragments. This is needed in MyAccountTest and MainTabsTest so that state does not leak between tests. The departmentDoctorsAreListed test should run again with its @Ignore and that import dropped. It should check that choosing R.id.action_department shows the doctor list.